The recipe view model publishes its state through a holder whose type and methods have unclear names (A_2 with i, g, e and k). Readers can't tell which updates happen at once on the main thread and which are queued from background threads, or how "no value yet" is marked. I want uiState and didYouKnow, and every place that writes or reads them, to use the standard AndroidX LiveData API. Behaviour should stay the same, and the threading rules should be obvious from the calls themselves.

In the view model, didYouKnow is declared as an A_2<String>. suggest() writes uiState with i(), both for the empty-ingredients error and for the loading state. applyTipsJsonToUiAndPrefs writes didYouKnow with g(). Elsewhere, the n8n callback and TaskRunnable's enrichment case write uiState with g(). LoadingDialogClickListener reads the field e and compares it against A_2.k to detect an unset value. From how these are used, i() looks like an immediate main-thread set and g() like a post from another thread. So the plan is to map i to setValue and g to postValue, e to mData, and k to LiveData.NOT_SET.

Keeping each call on the same kind of update matters more than tidying. suggest() is probably called from the UI, so setValue there keeps the empty-input error synchronous, before any quota or network work starts. The OkHttp callback, the enrichment runnable and the tips parsing probably run off the main thread, so they must use postValue. postValue coalesces: if several posts land before the main thread runs, only the last one is delivered. A setValue made while a post is pending can also be overwritten by it. This matches the existing split as far as I can tell, but it is worth keeping in mind.

uiState is still built as A_2(...). TaskRunnable will type it as MutableLiveData, so I still need to check that the declared type lines up. I also need to check that the dialog listener can actually reach mData and NOT_SET from its package. The dialog's fallback, a generic error when the value is unset or null, should stay as it is. Tests should check three things. An empty input produces the error state synchronously. Background results reach observers. The dialog falls back to the generic error when nothing has been set.